The task gold record screen still uses the old names for two calls: the record adapter's method for adding a page of records, and the base activity's check for whether a refresh is in progress. Those APIs are being renamed. The screen should use the new names so it keeps building, with paging behaving exactly as before.

Right now the activity passes each loaded page to the adapter with `recordAdapter.addRecords(records, hasNext)`, clearing the adapter first when `hasMore` is set. In `loadData` it checks `isRefreshRequest() || isDataEmpty()` to decide whether to reset `page` to 1 and call `super.loadData(viewClick)`, or to advance the page before loading more. The adapter method is probably becoming `appendRecords`, and the base activity's refresh check `isRefreshing`. This class has to follow both renames or it won't compile. I'm keeping every call a straight rename: same arguments, same conditions, same `pager.onLoadSuccess` call. I'm not adding wrappers or aliases, because that would leave two names for the same thing.

Other callers of the old names still need a look so nothing is left pointing at them. I also need to confirm that `isRefreshing` returns true in the same cases `isRefreshRequest` did. If it doesn't, a refresh might not reset `page`. A test should check that a refresh, or loading into an empty list, starts again from page 1, and that a later load adds records after the existing ones instead of replacing them.